The attendance-count service uses names copied from a password screen. The method that fetches a student's attendance count is called VolleySubmitPassword, and the AsyncTask is called submitPassword. In the response handlers, a local Intent for the monthly-count service is named AttendanceService, which is the same as the enclosing class. These names mislead anyone reading the file. Rename them so they describe what the code does, and leave its behaviour unchanged.

Today onStartCommand sets up dbManager, keeps the intent, and calls VolleySubmitPassword. That method builds a Volley request to the studentattendancecount endpoint for the student id. There is also an inner AsyncTask class called submitPassword. Nothing about passwords happens here, so the names are probably left over from copied code. In both the Volley response handler and the AsyncTask path, the code then starts StudentAttendanceCountMonth with a "stud_id" extra. It does this through a local Intent named AttendanceService. That name shadows the simple name of the enclosing class inside that scope, which makes the code harder to read even though it compiles.

I will rename the method to VolleyAttendanceCount and the inner class to AttendanceCountTask. The local Intent becomes monthCountIntent in both places. I am not touching the request URL, the "stud_id" extra key, the target service or the START_NOT_STICKY return, so behaviour stays the same. I could also remove the unused Count_JSONURL local, or merge the duplicated month-count start into a helper. I am leaving those out so this stays a pure rename.

The main risk is callers in other files. The method and the inner class are both public, so I still need to search the project for VolleySubmitPassword and submitPassword and update any references. Nothing else in the service reads the renamed local. A test only needs to pin down unchanged behaviour. Starting the service with an id should still request the count endpoint for that id. On response it should still launch StudentAttendanceCountMonth with the same stud_id.